When the payment gateway screen loads several pages in a row, each one can start its own wait-then-check of the payment status. The status gets checked, and the cart cleared, more than once. The gateway should check once, however many pages it loads.

Today `startTimer` creates a new 5-second `CountDownTimer` on every call and keeps no reference to it. Each `onPageFinished` that leads to a timer therefore adds another independent countdown. When the gateway passes through more than one page, for example the approval page and then a confirm page, several countdowns finish. Each one probably runs the status check and its follow-up, such as deleting the cart. Nothing can cancel an earlier countdown because nothing holds it.

I'll keep the timer in a field. `startTimer` will cancel any running one before it starts the next, and `onPageFinished` will cancel the pending one first, so the latest page takes over the wait. A one-shot "already checked" flag would be simpler. But a later page could then never restart the wait, and a page that calls `getMandateStatus` directly still needs to stop a countdown left by an earlier page. The test should load two pages, let the main looper run past the 5-second window, and assert that deletecart is requested exactly once.